After the XML schema is recompiled, the hand-maintained XmlBeans interfaces still point to the old handle names for their anonymous attribute types. The FindElementType "by" enum, and the others like it, must resolve against the regenerated type system so that loading the schema types at class initialisation works again.

FindElementType.By gets its static SchemaType from typeSystemForClassLoader on the s54AD8198EA26A706B5BC85EDCE024A28 system. It then calls resolveHandle("byd4b3attrtype"). The hex part of that handle is tied to the compiled type system. Once the schema is recompiled, the resources under that system name probably carry new handles, so the old string no longer matches and the type cannot be loaded. I could rename the system package instead or change how the handles are made. But the system name itself stays the same, and only the attribute-type handles move, so the narrowest fix is to update each handle string to its new value. For this one it is "by92abattrtype".

The same drift hits every anonymous attribute enum in the system. That covers SelectType, ScrollType, TemplateClickType (both Type and Attribute), DefineVariableType, FindElementsType, ObjectParameterType, WaitType and probably more. Each one has to be aligned with the regenerated index, or one stale handle will break that class. A test should touch each nested type's static type field and check that it is non-null and that enum values like "xpath" still parse.